BaseMvpFragment no longer compiles. The presenter base class has moved to the base package under mvp, and the logging helper has renamed its info-level method. The fragment base still imports the old presenter location and calls the old log method name. Every MVP fragment extends it, so it has to build against the current types.

BaseMvpFragment is generic over a BaseView and a BasePresenter. Today it imports BasePresenter from com.jalralin.collagemaker.mvp.presenter. In onViewStateRestored and onSaveInstanceState it logs through LogUtils.logInfo. It restores presenter state only when the saved bundle is non-null, and it always forwards onSaveInstanceState to the presenter. The presenter base now lives in com.jalralin.collagemaker.mvp.base, next to LifecyclePresenter, which the new activity base uses. LogUtils offers info in place of logInfo, and StickerFragment is moving to info as well. The fix is to repoint the import and switch both calls. I'm not adding a compatibility alias, because that would keep two names alive for the same thing.

The lifecycle behaviour stays as it is. The null check on savedInstanceState and the forwarding to the presenter are untouched, and the log messages keep their text. Any other files that still import the old BasePresenter or call logInfo need a look, because they will fail the same way. The real check is that the project compiles. Beyond that, a test should confirm that restore is skipped for a null bundle and that save always reaches the presenter.